On the web container replication settings page, pressing Regenerate posts to dataReplicationDomainDetail.do, but nothing is there to take the user to a replication domain. Regenerate should open the replication page of the domain the settings just named. If no domain is named, it should open the cell's first replication domain.

Today the Regenerate button on webContainerDRSSettingsDetail.do posts to dataReplicationDomainDetail.do, and nothing redirects that post to a domain page. The only place that already builds a redirect to a domain's page is RoutingEntryAction. It assembles the drsSettingsDetail.do URL inline with EditAction=true, the URL-encoded refId and the contextId, and falls back to the first name from getMultiBrokerDomainNames when refId is empty. I'll add a small action for dataReplicationDomainDetail.do. It reads the DRSSettingsDetailForm kept in the session and takes its messageBrokerDomainName. If the form is missing or the name is empty, it uses the cell's first domain, and an empty string when there are none. The cell context id comes from currentCellContext's URI, with '/' turned into ':'.

Rather than copy the URL building, I'll give the new action a static helper and have RoutingEntryAction call it. That way both redirects stay the same. RoutingEntryAction then no longer needs its ConfigFileHelper import. The test logs on, applies domainB on server1's web container replication page, and posts Regenerate. It expects a 302 whose location ends in drsSettingsDetail.do with refId=domainB and contextId=cells:localCell.